Channel searches break when the query contains characters like "&" or "#". Only spaces are converted today, so "tom & jerry #2" yields a malformed request URL that splits the query or truncates it. Queries with reserved or non-ASCII characters should be properly escaped so they search what the user typed.

YouTubeChannelUrl's query formatter trims the input and then only replaces spaces with plus signs. Its comment says the other characters pass through unencoded. An ampersand therefore starts a new parameter, and a "#" begins a fragment, so the API never receives the full query. I'll percent-encode the trimmed query with android.net.Uri.encode, keeping spaces as allowed characters, and then convert spaces to "+" as before. The output keeps the plus style the existing tests expect, while "&" becomes %26 and "#" becomes %23. Encoding spaces first would give %20 and change the expected URLs, which is why spaces stay allowed. YouTubeUrl has the same formatter and needs the same fix. Its tests should also cover "+" and non-ASCII letters such as "Ƙ".

Uri is an Android framework class, so the plain JUnit test would hit stub methods. The test therefore needs to run under RobolectricTestRunner. I'm adding a case to the existing channel test: "tom & jerry #2" with null date and count should give "q=tom+%26+jerry+%232" in the URL.